When onboarding is enabled, the splash screen sends signed-out users to the generic master onboarding pager rather than the branded app's own onboarding. Users should see the branded onboarding after the splash, and skipping it should take them to the sign-in screen.

SplashActivity decides where to go next in getNextActivity. If SpecificAppConfig.ONBOARDING_FEATURE is on, it returns PagerActivity. Otherwise it returns QismeAuthActivity. PagerActivity is the master module's generic pager, so a branded build with onboarding switched on never shows its own intro screens. The simplest fix is to have getNextActivity return ChatAjaOnBoardingActivity instead, and swap the import to match. Another option is to override getNextActivity in the branded splash subclass. That would leave the master splash pointing at a pager this app no longer uses. The flag check and the fallback to QismeAuthActivity stay as they are, so builds with onboarding off are not affected.

A Robolectric test should run ChatAjaSplashActivity and idle the main looper past the splash delay. It should then assert that the next started activity is ChatAjaOnBoardingActivity. Next it should click intro_btn_skip and assert that QismeAuthActivity starts. I still need to check whether anything else still depends on PagerActivity.